The level-select button doesn't build against the stock libGDX library. Its sprite handling calls one-letter methods such as b, c, e, f, a, q and r, which the real Sprite and TextureRegion classes don't have. The level screen and its grid have the same problem with camera and input calls. I want the button rewritten on the standard libGDX API, with exactly the same behaviour: same sizes, positions, star tiers, lock and frame drawing, visibility test and bounds. Then the level screen can compile and run, and a reader can tell what each call does.

Today the button builds nine sprites: back, frame, lock, three bright stars and three dim stars. Each one gets its own Sprite copy of the shared region, sized by calling b with the region's q and r. In setPosition it calls c(x, y) to place things and reads e() and f() to centre the frame on the back sprite. It then stores centerX and topY. Drawing goes through a(batch). The visibility check reads c() and e(), and getBounds and getTouchBounds return b(). None of these short names exist on libGDX's Sprite or TextureRegion. Judging by how they are used, they mean setSize, getRegionWidth, getRegionHeight, setPosition, getWidth, getHeight, draw, getX and getBoundingRectangle.

The fix I want is a like-for-like rename onto those standard methods, with the arithmetic left alone. I won't move the layout into something else or swap the Sprites for plain regions drawn with explicit sizes. The rest of the code treats the button through getBounds and setPosition: the grid sizes cells from the bounds rectangle's width and height and places items with setPosition. Keeping Sprite means getBoundingRectangle keeps feeding that contract unchanged.

The details I need to keep exactly as they are:
- The frame offset is cast to int after halving the size difference. Back and frame widths of 200 and 180 still give 10, and fractions are still truncated.
- The star slots stay at x + 30, x + 75 and x + 120, 8 below y.
- The bright and dim sprites still share those slots.
- The star tiers stay the same. A starCount up to 2000 draws one bright star and two dim ones, so a saved 0 still shows one bright star. A count above 2000 and up to 5000 draws two bright stars. Above 5000 draws all three.
- When unlocked, the frame and lock draw. Otherwise the frame and back draw.
- The visibility test still counts touching edges as overlap.

getBoundingRectangle hands back the sprite's own rectangle object, not a copy. Callers that hold onto it see later moves once getBoundingRectangle is called again. I'm keeping that shared-rectangle behaviour, not starting to copy it now.

Other files need the same treatment. The level screen uses the camera's position.set and update, and Gdx.input.setInputProcessor. Its sprite setup switches to setRegion and getRegionWidth/getRegionHeight. Its build method becomes buildItems, so whatever calls it probably needs updating too; I'll check the callers. The new grid and UI element classes are written directly against the real API. Once they are in, the button only has to honour getBounds and setPosition(int, int) for them.

A test should pin down the following:
- Create the button with regions of known sizes. After setPosition, check the frame position for a case with an odd size difference, so truncation is covered.
- Check the star positions, centerX (x plus half the back width) and topY (y plus the back height).
- Check that getBounds matches the back sprite's position and size.
- For the visibility check, use centre 400 and width 800 with a sprite that exactly touches the window edges on each side.
- Drawing with starCount values 0, 2000, 2001, 5000 and 5001 against a recording batch should show the tier boundaries.
- Toggling unlocked should show which of lock and back gets drawn.